When a guest taps Follow on a page and the Google/Facebook sign-in dialog opens, it crashes on devices where Google Play services is missing or out of date. It also crashes when the dialog stops, or when the Google button is tapped. The guest should get the Play services error dialog, or a clean exit if the problem cannot be fixed. Email sign-in, follow and unfollow should keep working.

The Play services check in the dialog uses getOwnerActivity(). For the error dialog and for the finish() call, that value is probably null. A Dialog only has an owner activity when setOwnerActivity is called or when the activity manages it, and this dialog is built directly. The dialog already holds an `activity` reference, so I use that in both places. It is what the rest of the class works with, which is better than adding a setOwnerActivity call at every place that creates the dialog. When the check fails, the Google API clients are probably never built. So onStop dereferences a null mGoogleApiClient and a null mGoogleApiClientLocation, and loginWithGoogle does the same with mGoogleApiClient. I add null checks before each isConnected() call. Building the clients anyway would just fail later, so I don't. With a null client, loginWithGoogle now does nothing, which is the right result when Play services is unavailable.

A test should cover the whole path: a guest opens a page, taps Follow, sees the sign-in dialog, signs in by email, then follows and unfollows. The Play services error dialog can appear in between, so the test has to find the latest dialog of the expected type, not just the latest dialog. After login the page details reload. In that file, a reload currently adds another set of opening-hours rows and rebuilds the tabs, so that file needs a fix as well, and the test should check for a single set of rows.